The refresh layout is controlled inconsistently across list fragments. Some write public fields like enableLoadMore directly, others call oddly named methods like z(...) or setLoadMoreEnabled, and some query isLoadingMore. Enabling load-more, enabling refresh, and checking loading state should use one clear, uniform API everywhere.

In the essence threads fragment, setup writes smart_refersh_essences.enableLoadMore = true directly and calls setRefreshEnabled(true). The scroll guard skips work while the layout is refreshing, loading more, or not idle, and it checks loading through isLoadingMore(). Other fragments mix field writes, setLoadMoreEnabled, the unclear z(...) call and isLoadingMore() for the same jobs. Writing a field directly probably skips whatever bookkeeping the setter does. The mix also makes it hard to see what each screen turns on. I'll use setEnableLoadMore, setEnableRefresh and isLoading throughout, matching the setEnableLoadMore(true) that the plate fragment already calls. I won't keep a second set of aliases.

The focus, plate, prize, activity, message-box and recommend callers need the same rename, and any further callers still need a search. The stray `F = true` field write in the message box is out of scope for now. A test should confirm that load-more and refresh still start enabled here. It should also confirm that the scroll handler still returns early while a load is running.